The forgot-booking-reference screen no longer compiles against the current shared utilities. Its snackbar helper calls, the snackbar state import and the text-change observable import all point at names and parameter labels that no longer exist. The API error path calls a base-fragment method that has been replaced by the error reporter's API-error call. The screen should build again with its current behaviour intact: an indefinite success snackbar that closes the screen when dismissed, a failure snackbar when the email is missing, and API errors reported the usual way.

Right now the fragment reaches the snackbar helper through `SnackbarUtils.instance`, imports `SnackbarState` from under that `instance`, and passes `stringResource` and `snackbarState` to `showIndefiniteResource`. It also imports `TextViewObservables` from a `rxview` package. Elsewhere the shared code now uses `SnackbarHelper.SnackbarState` and `SnackbarUtils.Action`, and it renames parameters, so these call sites probably break. I'll call `SnackbarUtils` directly and use `messageRes` and `state`. I'll keep the `callback` argument for the success case, because the dismissal callback is what closes the screen. I'll alias RxBinding2's `RxTextView` to `TextViewObservables` rather than rename every use, which keeps the rest of the fragment untouched. I still need to check that the methods used on it match.

For `UiEvent.ShowApiError` I'll switch from `showError` to `showApiError`. `ErrorReporter.showApiError` now accepts a nullable `Throwable` and defaults `silent` and `doOnClose`, so passing only `event.throwable` works whether or not that property is nullable. `hideLoading` still runs first. `BaseViewFragment.screenName` is now non-null, so I need to check this fragment's override. A test, or at least a manual check, should confirm three things: the success snackbar stays until dismissed and then closes the screen, the missing-email snackbar uses the failure state, and an API error stops the loader and goes through `showApiError`.